The store Q&A list formats each answer's creation time with the ztlib time helper under its old name, `TimeUtil`. The library's time helper is now `TimeUtils`, so this list must use it to keep compiling and to show answer dates the same way as the other store screens.

The adapter binds each answer row by parsing `item.getCreateTime()` into a long and passing it to `TimeUtil.changeTime`. The ztlib utils package now provides `TimeUtils`. Its `changeTime(long)` formats the millisecond timestamp with `DateUtils.DATE_FORMAT` in `Locale.CHINA`, documented as giving something like "2020-05-01". The store comment adapter and the store user-info callback are switching to the same class. The fix here is the same: change the import and the one call site to `TimeUtils`, with the same argument.

I am not keeping a separate local formatter. That would let date display drift between screens. I still need to check that the old helper's output matched this date-only format, so answer dates do not look different afterwards. Parsing stays as it is: a null or non-numeric `createTime` still throws during binding, and that is a separate problem. A test should bind a row with a known numeric timestamp and assert the date string shown in the time view.